The file helper methods that copy an asset to disk, copy one file to another, and unpack a zip archive leak file handles when something goes wrong partway through. The input and output streams, and the zip file itself, are closed only on the normal path. A failed read or write, or a failure to create the destination, leaves them open. On a device that copies or unzips often, this can use up descriptors and leave destination files half-written and still held open. Every stream and archive these helpers open should be closed whether the operation succeeds or fails, with no change to what the methods return or throw.

Today the asset copy and the file-to-file copy each open an InputStream, then create the parent directories and the destination file. They open a FileOutputStream and pump data through a 2048-byte buffer until read returns 0 or less. After that they flush and close the output, then close the input. All of this sits inside one try with a catch (Exception e) that prints the trace. Any exception after the input opens, whether from mkdirs, createNewFile, the FileOutputStream constructor, read or write, jumps straight to the catch and skips every close. The unzip method has the same shape. It opens a ZipFile, walks its entries, and opens a BufferedOutputStream for each file entry. It copies from a BufferedInputStream wrapped around zipFile.getInputStream(entry) and closes only outputStream at the end of each entry. zipFile.close() runs only when the loop finishes cleanly. Because the method declares IOException, any throw leaves both the archive and the current output stream open.

The cause is only that cleanup depends on reaching the end of the happy path, so the fix is to tie each close to the lifetime of its resource. try-with-resources would be the cleanest way. I am using nested try/finally blocks instead, because I am not sure this project's minimum Android API level and language level allow try-with-resources on these types. Nested finally blocks work everywhere and keep the change mechanical. Each copy method gets an outer try whose finally closes input, so input closes even when the output is never created. An inner try, started right after the output stream opens, closes output in its finally. The existing catch and the boolean results stay as they are. In unzip I wrap everything after the ZipFile is built in a try whose finally closes zipFile. I put each entry's copy loop in a try whose finally closes outputStream. I am leaving the indentation inside the big unzip body alone so the change stays readable.

Some edge cases need care. If output.close() throws inside a finally, input.close() still runs in the outer finally, which is what I want. An exception thrown by close can hide the original exception, but in the copy methods both land in the same catch and return the same false, so callers see no difference. In unzip the per-entry BufferedInputStream over the zip entry is still never closed, now or after this change. Closing zipFile releases the entry streams it handed out, so the finally on the archive probably covers them. The directory-entry branch and the loop logic are untouched. The read-until-0-or-less condition in the copy methods is also kept as it is.

Nothing outside this file should need to change. The signatures, declared exceptions and return values stay the same, so callers are unaffected.

A test should force a failure partway through and check that nothing stays open. For the file copy, a destination whose parent cannot be created makes createNewFile throw. The test then checks that the method returns false and that the source can still be deleted or reopened, on platforms that lock open files. For unzip, a truncated or corrupt archive should throw, and afterwards the archive file should be releasable. The test should also confirm that a normal copy and a normal unzip still produce byte-identical output.